In EventTracker3, two event paths still hand their JSON payload to the old upload entry point on InstanceProvider. Everywhere else, events are being consolidated onto the event-sender singleton that EventTracker2 now uses. These two paths should report through that same sender so all event uploads share one route.

In EventTracker3, both affected methods build a JSON object, call dispatchEvent locally, and then upload by calling InstanceProvider.getInstance().sendJson with the app context, an event name and the JSON. The same upload is moving to EventSender2.getInstance().reportEvent elsewhere: EventTracker2 now calls it with context, type and object. Leaving these two calls on the old provider keeps a second upload path alive, and that path probably goes away as the refactor continues. The call shape is the same three arguments, so the swap is one for one. I keep the event-name strings, the local dispatchEvent call and the JSONException handling exactly as they are.

Other call sites in this file, or anywhere still using InstanceProvider sendJson or send, still need a look. Callers elsewhere, such as PositionAdHandler and AppOpenReporter, now reach EventTracker3 directly, so its public methods like reportAdDetail and dispatchEvent must keep their signatures. A test should check that each path calls reportEvent once with the same context, name and payload, and still calls dispatchEvent first.